After the host Activity is destroyed, the ad manager cannot be set up again. A later init is ignored and it keeps the destroyed Activity, and later lifecycle calls still reach destroyed ad objects. Destroy should fully reset the manager so the next init binds to the new Activity.

Right now `destroy()` in AdfurikunAdManager tears down `movieReward` and calls `nativeAdView.remove()`, but it leaves both fields set and `initialized` true. Because `init(Activity)` only acts on the first call, an Activity that is recreated cannot re-initialize. It stays tied to the old owner, and any lifecycle forwarding afterward still reaches the destroyed objects. The docs even describe this as intended, so the comments on `init` and `destroy` need to change along with the behaviour.

Inside destroy, once the existing teardown has run, I null `movieReward` and `nativeAdView` and reset `initialized` to false. I keep the single-init guard rather than letting init rebind on every call. Destroy becomes the point where state resets, which is what AdsManager and BannerAdManager now do too. Whether the lifecycle methods check for null fields still needs a look. A test should show that init, then destroy, then init with a new Activity uses the new one, and that lifecycle calls after destroy do not reach the old objects.